Nothing checks that a mineral a clan mate sends reaches the player as that same mineral in the digger's mineral box, in the right amount. Nothing checks either that the clan side offers only minerals the player holds a licence for. A regression could silently drop, mislabel or miscount gifted resources, so this behaviour should be covered by an automated check.

The clans integration goes through ClansGameAdapter. Its addResource takes a resource id and a BigDecimal amount and reports success with a boolean. isResourceAvailable answers whether a resource may be requested. The game itself keeps quantities as BBNumber in the digger's MineralBox. So the risk sits at the boundary: the BigDecimal has to become the right BBNumber, and the id has to map to the matching mineral. No test in this class covers that, so I add one rather than change production code. I put it in GameManagerTest because that class already provides game() and onGdxThread. A new test class would have to repeat that Robolectric and Gdx setup.

The test builds the adapter with a null first argument and a no-op callback. That should be enough if addResource only touches the game state, but I still need to confirm it doesn't use the null argument on this path. I read the coal amount (id 1) before the call. Then I assert that addResource(1, BigDecimal.ONE) returns true and that the box now holds the previous amount plus NumberFactory.ONE, using compareTo to avoid scale or representation differences. This only works if BBNumber is immutable, so the earlier read isn't changed in place. That is probably true given the add/compareTo style, but I'll check. I also assert that isResourceAvailable(6) is false, which pins down that an unlicensed mineral can't be asked for. This assumes mineral 6 isn't licensed in the test game's starting state, which I should verify.